The Me tab of the care app's main screen should show the user's points balance as held by the cloud for their account, for example "120 points". Nothing currently checks that this balance is fetched and displayed when the user opens the Me tab. A regression here would hide a user's earned points, so the behaviour needs to be pinned down by a test.

CareMainActivityTest already launches CareMainActivity under Robolectric and taps through the screens via ScreenTaps, for example checking that a camera tap starts ShowWebViewActivity with the right web_url. What is missing is coverage of the Me tab's points display. I want a test that seeds the fake cloud through AppServices.points() with a balance for the SDK's current user id, taken from ZJViewerSdk's user instance. It then launches the activity, taps R.id.user_layout and reads the TextView R.id.sign_integral_tv.

The balance probably loads asynchronously, so I'll poll with SettingsTestSupport.await until the text reads "120 points" instead of asserting straight away. After that I assert the exact text and that the view isShown, since a correct string inside a hidden view wouldn't help the user. The seeded entry has to be removed in a finally block so later tests don't inherit the balance. Using a distinctive value like 120 keeps a default or zero from passing by accident. I need to import TextView and cloud.AppServices. I still need to check how the activity formats the count, so the expected string matches what the app renders.